The drawables that draw toward the camera's moving focus get that anchor point in different ways. One uses the camera's position array, another a static physics lookup, others an "active position" accessor. All of them should take the point from one consistently named camera source, so anchoring cannot drift between renderers.

In ModelSwingAnimator, both render and renderOverlay call this.camera.getPositionArray with a byte argument. They then make indices 0 and 2 camera-relative by subtracting cameraX and cameraY. The overlay comment says index 1 is negated, and the same steps are applied to the target points. TrackBase reads the same kind of anchor through Physics.getAnchor. PointController and EntityController use getActivePosition. The naming is uneven, and "position array" does not say that this is the mover's point the drawing hangs from. Across the codebase the camera accessors become getMoverData for the double array and getMoverPosition for the Vector3. So I switch both calls here to getMoverData and keep the byte arguments 32 and 31.

The caller mutates the returned array in place. So I still need to check whether getMoverData returns a fresh array, the way the old getter probably did. If it hands back shared storage, the subtraction in one call would leak into the next. A test should render twice with the same cameraX and cameraY and check that the anchor stays the same.